The preview-decode runnable that WallpaperTask starts on a background thread has an opaque class name, `gt`. Readers of the preview path can't tell what it does without opening it. It should be renamed to say that it decodes the preview. Behaviour must stay exactly the same.

After WallpaperTask sets the view's layout params, it starts a new Thread running `new gt(this, width, height, 2)`. It passes the computed width and height directly because the view won't report the new size until the next layout pass. The class's own doc comment says it decodes the bitmap for a WallpaperTask kind and shows it in the preview on the UI thread. The name `gt` gives none of that away, which makes this call site hard to read. I'm renaming the class and its constructor to PreviewDecodeTask. I'm keeping the package and the constructor signature (source, width, height, kind) unchanged, so the arguments and the kind value 2 stay as they are.

This is purely a rename, with no change in logic. WallpaperTask needs its import and the construction site updated. Any other places that reference `gt` still need a search so the build doesn't break. A test only needs to confirm that everything compiles and that the preview still appears after a layout change.